The detail-request contract that our view objects implement now exposes its ID, title and module type as getter methods, not Kotlin properties. CarouselVO still overrides them as properties, so it no longer compiles. It must satisfy the new contract and return exactly the same values.

CarouselVO overrides iDetailRequestID, iDetailRequestTitle and iDetailRequestTypeENUM as read-only Kotlin properties. They return rootId, title, and rootType with a fallback to ModuleTypeENUM.unknow when rootType is null. The detail-request interface probably now declares these as explicit getter methods, perhaps because it is written as a Java-style interface. Kotlin will not let a property override a declared function, so these overrides break. ActivityPicLiveVO, ScenicVO and NewsMakingVO already use the same conversion, and NewsMakingVO's own reads of these members already call the getter methods.

I turn each override into a getter function with the same body. I don't add a wrapper property, because it would keep two names for one value. The null-rootType fallback to unknow must survive. iBannerItemHtmlURL belongs to a different contract, so it stays a property, and iImageGroupRequestData is untouched. A test should check that a CarouselVO returns rootId, title and rootType, and returns unknow when rootType is null.